When syncing transit records incrementally by transitId with a lastSync time, records cancelled since the last sync never come back. The client keeps showing them as active. Incremental queries should include cancelled records updated after lastSync. Full queries without lastSync should still hide cancelled ones.

Right now `sqlTransitRecordQuery` builds its filters so that a non-null `transitId` always adds "transitId = ? AND cancel IS NOT 1", and `lastSync` adds "updateDate > ?". The cancel exclusion therefore applies in delta mode too. When a record is cancelled after a client's last sync, its updateDate probably moves forward, but the cancel filter drops it. The client never learns of the cancellation. Skipping cancelled rows makes sense for a full listing, but an incremental sync has to carry them so the other side can remove or mark them.

The fix is to make the cancel clause depend on whether `lastSync` is null, inside the `transitId` branch. The placeholder count stays the same, since `cancel IS NOT 1` binds nothing, so argument binding needs no change. That still needs a check against how the args list is assembled below. The count variant shares the filters, so delta counts will include cancelled rows as well, which seems consistent. Tests should cover both paths. With `transitId` only, a cancelled record stays excluded. With `transitId` plus `lastSync`, a cancelled record newer than `lastSync` comes back, and older records do not.